Saving the profile settings without a birthday entered crashes the screen, because the age check assumes a birthday is always there. A missing birthday should instead get the same "must be older than" message as one that is too recent, so users see what to fix.

The save validation in ProfileSettingsFragment runs a chain of checks and calls birthday.isAfter(latestAllowedBirthday) to enforce minimumAge. When the user never picks a date, birthday is probably null, so that call throws a NullPointerException and the fragment crashes instead of showing a dialog. The firstname and lastname checks run first and do not touch birthday, so they cannot catch this.

The smallest fix that fits the existing if/else-if chain is to short-circuit on birthday == null inside the same condition. That reuses the settings_profile_must_be_older_than_format message with minimumAge, and I think that reads fine for a blank date. A separate "birthday required" string would need a new resource. Because of the ordering, a null birthday is reported before the email mismatch check, and later checks run only when the birthday is set and old enough. A test should save with no birthday and expect the age dialog, not a crash. It should also confirm that a birthday exactly at latestAllowedBirthday still passes, since isAfter is strict.